SearchActivity and the other hosting activities each take result listeners through a different contract, with its own listener and registry types and differently named register and unregister methods. A helper or fragment that needs forwarded activity results or permission results must therefore be written separately for each host. SearchActivity, and its floating variant, should accept listeners through the same shared contract as the other activities, so one helper works against any of them. Forwarding must behave as it does today: only the request code goes out for activity results, and permissions plus grant results go out for permission callbacks.

Today SearchActivity implements TransitionListener. Its onEnter and onExit take a ResultListener and store it in a ListenerRegistry. onActivityResult and onRequestPermissionsResult walk that registry's callbacks and pass each listener only the request code, or only the permissions and grant results. The other activities do the same job with their own types and names. LocationsActivity uses ActivityResultListenerHost with add/removeActivityResultListener and iterates `listeners`. DetailActivity uses a ResultObserverRegistry and iterates `observers`. GetCurrentActivity uses register/unregister and iterates `list`. Four near-identical mechanisms stop a shared helper from treating any host the same way, and that is the real need here.

I am moving SearchActivity onto TransitionListener2, with TransitionEntry as the listener type, to match the other activities. I considered keeping a registry wrapper and only renaming its accessor. I chose a plain CopyOnWriteArraySet<TransitionEntry> instead: the wrappers have no behaviour worth keeping, and a standard collection drops the mismatched property names. The copy-on-write set also suits the way these callbacks are used. Registration happens rarely, dispatch walks the whole set, and a listener may remove itself, or add another, from inside onActivityResult without breaking the loop, because iteration runs over a snapshot. Iteration keeps insertion order, and adding the same entry twice leaves a single copy, so it is notified once. I am not certain whether ListenerRegistry allowed duplicates, so that behaviour is worth checking.

Forwarding stays as it is. onActivityResult still drops resultCode and data. The permission callback still leaves out requestCode. onEnter, onExit and both result overrides stay final, so the floating subclass inherits the same flow. Anything that registered with SearchActivity as a TransitionListener, or passed it a ResultListener, probably casts the activity or implements the old listener type, and those places need updating to TransitionListener2 and TransitionEntry. I should also look for any remaining users of ListenerRegistry and TransitionListener.

A test should register an entry, trigger onActivityResult, and check that only the request code arrives. It should do the same for permission results. It should confirm that onExit stops delivery, that an entry removing itself during dispatch neither throws nor skips the others, and that registering the same entry twice gives one notification.